The message-switch presenter refers to its reactive types and stream operators through short, unclear names, not the reactive library's public names. This makes the fetch and save flows hard to read, and it no longer matches the other presenters that are being moved to the public API. The presenter should use the library's standard names for the subscribe hook, the subscriber call and their types. Loading, success and failure handling must behave exactly as before.

Today `fetchSwitches` and `saveSwitches` chain two calls on the interactor's stream. The first is `.g`, given a lambda cast to `g_2<c_2>`, and it shows the action loading when the stream is subscribed. The second is `.f`, given a `ResponseSubscriber`, and its result goes to `addDisposable`. The imported types `h.c.u0.c_2` and `h.c.x0.g_2` have unclear names. From how they are used, they are the disposable type and the consumer interface, and `.g` and `.f` are the subscribe-side hook and the subscribe-and-return-subscriber call. So I map them to `Disposable`, `Consumer`, `doOnSubscribe` and `subscribeWith`. The goal is a rename only: the lambdas, the `ResponseSubscriber` bodies and the way `dataList` goes straight to the model all stay the same.

I keep the explicit `(Consumer<Disposable>)` cast on the lambda instead of dropping it. The other reserve presenters will keep it too. It also pins the lambda to the consumer type, so `doOnSubscribe` resolves to the same overload. The cast should be checked against the stream type `mInteractor` actually returns. The same rename is needed in the other presenters that still use the old imports. Each of those should be checked separately for other unclear references, such as a logger or a response body type. A test should check that `showActionLoading` runs once when the stream is subscribed. It should also check that both the failure and success paths of each call still reach the view. Finally, it should check that the returned subscriber is the one added with `addDisposable`.